The generated XMLBeans interfaces that sit under the schema type system sD80B7ABBF9A4A5710A18A9F9F7E707A4 no longer match that type system. When the static SchemaType type field of MANUFACTURERPROJECTEXTENSION and its nested FRTPCHANNELS, GNMCLUSTERS and FRNMCHANNELS types is initialised, it asks for a handle that the current type system does not contain. These types then cannot be resolved, so parsing, creating or validating project extensions fails. Every interface in the set has to agree with the type system it loads again, so the FBX model classes work once more.

Each interface fills its static type field by asking XmlBeans.typeSystemForClassLoader for the type system sD80B7ABBF9A4A5710A18A9F9F7E707A4. It then calls resolveHandle with a handle string. Each handle is a lowercase type name, a four-hex-digit suffix, and a kind marker: "type" for the top-level type interfaces, "doctype" for the document interfaces, "elemtype" for the nested element types. In this file the current strings are "manufacturerprojectextensionfd03type", "frtpchannels1a82elemtype", "gnmclusters5e87elemtype" and "frnmchannelsc385elemtype". The type system now hands out different suffixes for these, so those strings no longer resolve.

The fix is to use the handles the type system uses now: "manufacturerprojectextension7c69type", "frtpchannelsfa8aelemtype", "gnmclusters7c65elemtype" and "frnmchannels0ea7elemtype". The type-system name and the handle structure stay the same, and only the suffix changes. I could reach for some other way of looking these types up, but I won't. Every sibling interface uses the same resolveHandle pattern, and the handle must match the type system exactly. So updating the strings is the right fit, and it leaves the getters, setters and factories as they are.

This is not a one-file fix. The same mismatch runs through CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument and FUNCPORTTYPE, and through the other manufacturer extensions: FRTP channel, channel node, connection, function, function-req, gateway, port, port-req and project FBXPLS. All of them have to move together, plus probably more interfaces I still need to check. One stale handle is enough to break a type, and because the nested types each resolve their own handle, any of them can break on its own. That shows up either as an error when the class is initialised or as a null type.

For a test, I want one that loads each interface's type field and asserts it is not null. It should cover the nested FRTPCHANNELS, GNMCLUSTERS and FRNMCHANNELS types too. A useful extra check would parse a small project extension through the Factory and make sure it round-trips.